The needs list on the shopping-service screen misbehaves in a few ways. Pulling to refresh with no network shows a toast, but the refresh indicator keeps spinning. A refresh that returns an empty page clears the rows in memory, but the screen is not told, so stale rows can linger. Tapping the list header, or long-pressing the header or the trailing "load more" row, crashes with an index error.

The wanted outcome: the indicator always stops, an empty refresh visibly empties the list, and those rows are simply ignored. The sibling need and task lists should behave the same way.

When `load()` finds no connection, it shows the `netiswrong` toast and does nothing more. No request is sent, so nothing ever calls `stopRefreshData` on the `KJListView`, and the pull-to-refresh header stays open. I'll stop it right there, passing `list.size()`. The `refresh` and `loadMore` flags stay set for the next call, as the field comment says.

In the response handling, the refresh branch clears `list` every time. It only calls `notifyDataSetChanged` inside the `retList.size() > 0` block, though. On an empty page the backing list changes under the adapter without a notification. That shows stale rows and can upset the ListView, so I'll move the notify after the inner block and have it run on every refresh.

The flags are reset only after a result of "0", so a failed refresh followed by a load-more can leave both set. Today both branches then run in turn. After the refresh branch has cleared `retList`, the load-more branch sees an empty page and probably reports "no more data" or mishandles paging. Because `currpageno` is already back at 0 when a refresh is pending, the refresh should win, so I'll make the load-more branch an `else if`. I'll update the field comment to say so.

The item listeners index `list.get(position - 1)` because the list view puts a leading row at position 0. Tapping that row means `get(-1)`. Long-pressing the trailing "查看更多" row means `position - 1 == list.size()`. Both throw. In `onItemLongClick` I'll return false when `position - 1 < 0` or `position > list.size()`, so the event isn't consumed. In `onItemClick` I'll return early when `position - 1 < 0`.

The same patterns exist in the personalized, take-send and shopping-service task fragments, and they get the same fixes. The shopping-service task list also starts clearing on an empty refresh, to match the needs lists. Other fragments built on the same list view probably need the same look.

Tests should pin down a few things. With no network, `load()` stops the refresh indicator. An empty refresh result leaves the adapter showing zero rows. With both flags set, only the replace path runs and `currpageno` advances at most once. Clicking position 0, and long-pressing position 0 or `list.size() + 1`, neither throws nor opens a dialog.